On the add-student screen, a network failure during a request only hides the loading dialog, and the user is never told what went wrong. Transport errors should be shown to the user the same way unsuccessful server responses already are. Unsuccessful responses should also release their connection resources instead of leaving the response body open.

Each OkHttp call in ActivityAddStudent enqueues a Callback. In onFailure the current code only sends message 1 to the handler, which dismisses the loading dialog, so an IOException vanishes silently. The non-successful branch of onResponse sends message 2 with response.message(), and that is probably the path that shows the text to the user. It never closes the response body, which probably leaves the connection unreleased. I will reuse what already exists: in both onFailure handlers, after message 1, I send obtainMessage(2, e.getMessage()). That way the error appears through the same display path, and no new dialog or toast code is needed.

One edge case is that e.getMessage() can be null. The handler for message 2 still needs a look to confirm it copes with a null object. In the three non-successful branches I call response.body().close() before posting the message. response.message() comes from the status line, so it stays readable after the close. A test should confirm that a simulated transport failure produces a user-visible message, and that an error status both shows its message and closes the body.